The studio medical list adapter is full of explicit casts that the types already guarantee. The bound item is cast to ShopProductModule, each related product to ProductManageModule, and each SKU entry to SkuListModule before its getters and setters are called. This makes the long binding method hard to read and hides the real logic behind parentheses. I want those redundant casts gone, along with any import that is no longer needed. Row rendering must stay exactly as it is: visibility, SKU text, prices, the checked flag and the total count.

Right now the bind code reaches the related products through `((ShopProductModule) m).getRefproducts()` in three places: the visibility check, the guard before the child rows are built, and the loop bound. Each related product is pulled out with `(ProductManageModule)m.getRefproducts().get(i)`. Every SKU access is wrapped as `((SkuListModule)productManageModule.getSkulist().get(k))`. That covers reading `getKeepingname()` and `getDiscountprice()`, reading and setting `getChecked()`/`setChecked(1)`, and the single-SKU branch. Elsewhere the same method calls `m.getProductid()` with no cast, so `m` is probably already typed as ShopProductModule. The adapter is declared as `BaseListAdapter<ShopProductModule>`. The cast on `m` adds nothing.

The other casts only earn their keep if the model getters return raw or wildcard lists. Before I drop them, I need to check that `ShopProductModule.getRefproducts()` is declared to return a list of ProductManageModule and that `ProductManageModule.getSkulist()` returns a list of SkuListModule. If either is still raw, removing the cast turns into a compile error or an Object-typed call. The compiler will catch that, so it isn't a silent risk. Once the element types are confirmed, the compiler inserts the same checkcast at each generic `get`. The runtime behaviour is identical to the explicit casts, including a ClassCastException if a list ever held the wrong type.

I'm only removing the casts and leaving everything else alone. There is other tidying the code invites, such as hoisting `m.getRefproducts()` into a local or caching `productManageModule.getSkulist().get(k)` inside the inner loop. I'd rather not mix those in. The binding method has subtle, order-dependent logic. It resets a recycled row's children, accumulates `pricetotal` and `isSkulist`, and shows a total only when `isSkulist` equals the number of related products. It also sets two tags on `tv_medical_typeadapter`, both the parent item and the product keyed by the view's id. A pure cast removal keeps every one of those statements in the same order, so the change is easy to review. The comment "Related products are expected to be ProductManageModule instances" only explained the cast, so it goes too. The comment that `getRefproducts()` must not return null stays, because nothing about null handling changes.

Once the casts are gone, the `SkuListModule` import is no longer referenced by name in this file. I'll remove it so there's no unused-import warning. `ProductManageModule` is still used as the local's declared type, so that import stays. The same pattern of casting `mAdapter.getDatas().get(i)` or `getItem(position)` to the adapter's own type parameter probably exists in sibling fragments and adapters built on `BaseListAdapter`/`BaseListFragment`. I'll clean those in the same pass so the style is consistent, which relies on `getDatas()` and `getItem()` already returning the type parameter.

The edge cases are the ones the code already has. An empty `getRefproducts()` skips both blocks. A product with exactly one SKU marks it checked and adds its min price. If a product has more than one SKU, checked ones add to the count. Two checked SKUs in one product push the count past the size, so no total is shown. None of these depend on the casts, and none change.

For verification, the build has to compile cleanly with no new unchecked warnings. A binding test over a ShopProductModule with mixed related products should pin down the same visible text, price strings, `setChecked(1)` on a lone SKU, and total visibility as before. The cases to cover are one product with a single SKU, one with a single checked SKU among several, and one with two checked SKUs.